Remove the redundant casts on view lookups in ExposureDialog and the similar screens. Since API 26, findViewById is generic and infers the target type, so the explicit (TextView)/(ImageView) casts are redundant. They trigger lint warnings and add noise without changing behavior. The code should read cleanly with the same runtime result.

In the dialog's setup, alertBtn, dialog_img, heading_dialogue and message_dialogue are each assigned from findViewById with an explicit cast to TextView or ImageView. The generic findViewById already returns the field's declared type through inference, so the casts do nothing except draw "redundant cast" warnings. The fix is to drop the cast and let inference do the work. I keep the field declarations as they are, so the compile-time type is unchanged. A wrong ID still fails the same way: a ClassCastException at the assignment instead of at the explicit cast. The tag and click-listener wiring on alertBtn stays exactly as it is.

The same cleanup goes across the sibling classes so the codebase is consistent. That covers the activity view lookups, the String casts on getString, the int casts on widths that are already int, and the Parcelable extra in the selfie module. The effective compile SDK probably needs a look to confirm it supports the generic signature. No new test is needed beyond making sure the build compiles and the dialog still shows and responds to taps as before.